The add-diary screen binding in the tk238 module does not line up with the binding library and the typing conventions used elsewhere. It calls setAdapter on BindingCollectionAdapters for both the weather and mood RecyclerViews. The sibling bindings for clock-in, publish and add-mood-diary all go through BindingRecyclerViewAdapters. The view-model's title, content, date and day-of-week fields are also held as raw ObservableField locals. The wanted outcome is for this binding to attach its two lists the same way the other screens do and to use properly typed string fields, so it compiles cleanly and behaves consistently.

In executeBindings, this binding reads vm.title, vm.content, vm.date and vm.dayOfWeek into locals declared as raw androidx.databinding.ObservableField. It pulls strings out of them, and vmContentGet is already typed as String. When the 0xd0 and 0xe0 dirty bits are set, it wires rvWeather and rvMood through BindingCollectionAdapters.setAdapter, passing the item binding, the ObservableArrayList and four nulls. The other bindings changing alongside this one all import me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters and ItemBinding. That points to BindingRecyclerViewAdapters as the adapter entry point the project uses. The call here is probably out of step with that, or doesn't resolve against the library version in use.

The fix is narrow. I switch both setAdapter calls to BindingRecyclerViewAdapters and keep the arguments identical: the view, the item binding, the list, and the four null slots. I also give the four field locals the generic type ObservableField<java.lang.String>. That matches what the layout reads from them and removes the unchecked raw-type use.

I'm keeping the dirty-flag masks, the ordering and the mood/weather list locals as they are. I could have also typed ItemBinding and ObservableArrayList generically, but their element view-model types need checking first, so I leave them raw. I still need to confirm that Tk238AddDiaryViewModel really declares these four fields as ObservableField<String>. If any of them is typed otherwise, the assignment won't compile.

For a test, binding the screen with a view model should populate rvWeather and rvMood with one row per item. Changing title or content should then update the text views. Replacing the view model should rebind both lists rather than leaving stale adapters.